The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` view ID constants. The bindings need to use the real generated view IDs so they resolve correctly and the project builds and inflates layouts as expected.

Each binding's `bind` method walks its child views inside the `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the error can name the missing view. The IDs come from `R.ViewIds`, which is unclear. Android places layout view IDs in `R.id`, so these references probably don't resolve against the generated resources. The fix is to swap every `R.ViewIds.x` for `R.id.x` with the same name, in this product document binding and its siblings, and leave everything else alone. I won't add an alias class or rename the resources, because the rest of the code follows the normal `R.id` convention.

The lookup order has to stay exactly as it is, since the first missing view is the one reported. Some bindings pass the constant inline instead of passing `id`, such as `ItemSurveyReadImageBinding`, and those need updating as well. I should search the project for any remaining `R.ViewIds` use. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view throws and names the first absent ID in lookup order.